The main activity spells out fully qualified class names inline, for its AppCompat base class, the options-menu parameter and the support-library AlertDialog builder. This makes the class harder to read and out of step with the ordinary import style. The code should read with short type names, and the base class, menu handling and clear-counts confirmation dialog should behave exactly as they do now.

Right now MainActivity extends android.support.v7.app.AppCompatActivity by its full name. onCreateOptionsMenu takes an android.view.Menu written out in full. The clear-counts branch builds its confirmation with android.support.v7.app.AlertDialog.Builder, also written in full. Nothing is wrong at runtime; the long names are just noise. The fix is to import android.support.v7.app.AlertDialog and AppCompatActivity next to the existing support imports and use the short names. I'm cleaning up the same kind of inline names in nearby classes at the same time, such as the PackageManager declaration in AppLister.

The one real risk is name resolution. AlertDialog has to mean the v7 class, not android.app.AlertDialog, so I need to make sure no conflicting import exists in this file. The short Menu also has to resolve to android.view.Menu. That import is probably already present further down the import block, but I still need to check it, because otherwise the override won't compile. There is no behaviour change to test. A build plus a quick manual check is enough: the menu inflates, and "Clear counts" still shows the "Are you sure?" dialog with both buttons.